When a page in the web screen links to a "weixin" URL on a device with no app that handles that scheme, the app crashes instead of staying on the page. The link should be ignored and the screen should stay open. Only when an app takes the link should the screen close.

Right now shouldOverrideUrlLoading in PDDCommonWebActivity catches any URL starting with "weixin". It builds an Intent with NEW_TASK, calls startActivity and then finish(), and returns true. The existing comment already says startActivity throws ActivityNotFoundException when nothing claims the URL. That exception goes uncaught out of the WebView callback and takes the app down, and finish() is never reached. I'll wrap startActivity in a try and catch ActivityNotFoundException. In the catch I return true, so the WebView still doesn't try to load the weixin URL itself, and I skip finish() so the user keeps the page. I'd rather catch than check resolveActivity first: catching follows what startActivity actually does, and it needs no package-visibility thinking. The comment gets updated too.

CommonWebActivity has the same block and needs the same fix. A Robolectric test with checkActivities(true) should run both activities against a weixin URL. It should assert that the callback returns true and that neither activity is finishing.